Logging and text helpers are split across separate utility classes in different packages, and code such as AppManagerImpl and SmartHomeManager calls them under generic names like buildString. It is hard to tell what each call produces. We want one shared text and log helper, with names that say what each call does.

AppManagerImpl imports DcaLogger from support.common.util.log. It builds the first argument of apiService.getCarousel with DcaLogger.buildString(new StringBuilder(), ""). It also uses DcaLogger.bindCallback to hand the call's reply to the callback. The name buildString hides the real purpose, which is to produce the signed-in user id for the request. SmartHomeManager uses buildString under the same name through LogUtil, both for the user id and for joining URL parts. So one name covers two different behaviours. The shared class in common.text splits these into appendUserId and appendAll. appendUserId appends DcaAuthState.userId and the suffix and returns the whole text.

Here I only switch the import to common.text.DcaLogger and call appendUserId. With an empty suffix the value sent to getCarousel should probably stay the user id, but I still need to check what the old buildString did. bindCallback keeps its name, and I need to confirm the new class defines it with the same signature. A test should pin down that getCarousel receives exactly the signed-in user id, and that an empty or null userId behaves as it did before.